Several test classes repeat the same plumbing. They read the activity theme's isLightTheme attribute to check whether the dark theme is applied, and they inflate a list row through the adapter to inspect one of its text views. The copies drift and clutter the tests. The shared test runner helper should offer both checks once, so each test reads as a plain assertion.

Right now StartTest and DrawerJobsTest each call obtainStyledAttributes with the appcompat isLightTheme attribute on an activity's theme, then call getBoolean(0, true). NoteJobsTest has a private cell helper that asks the list's adapter for the view at a position and finds a child by id. DrawerJobsTest repeats that same adapter call inline to check a text colour. AppRunner already holds shared test plumbing such as the tagged list lookup, so it is the natural home for these. A base test class would be the other option, but it would couple unrelated tests.

I'll add two static helpers to AppRunner. One is cell, which returns a TextView by id from the row view the adapter builds with a null convertView, the same way the list builds it. The other is isLightTheme, which keeps the default of true so that a missing attribute reads as light and the dark-theme assertions still fail clearly. Then the callers switch to these helpers and drop their TypedArray and TextView imports, and NoteJobsTest loses its private copy. The assertions stay the same, so the existing tests pin down the behaviour.